The clickable links in the signup/registration text go through an unclear owner field, signupState, and a method named g, so it is hard to tell what a tap does. Link taps should plainly ask the registration model to show regulation 2 or 3, so the flow is readable and maintainable.

ClickableLinkSpan holds a selector and an owner. On click, selector 0 calls owner.signupState.g(2) and any other selector calls g(3). Both links draw the same way. The behaviour is fine, but the names say nothing. Judging by the values, g probably picks which regulation document to show. The owner's field and that method are being renamed to registerModel and select, so this span has to follow. Otherwise it stops compiling.

I am keeping the switch on selector, the 2/3 mapping, and the fall-through default exactly as they are. This is a rename, not a change in behaviour. I will update the class comment so it says regulation 2 and 3 rather than "sends to signupState". The owner class and the model class are where the rename actually happens, and any other callers of the old g still need a look. A test should check that clicking with selector 0 calls select(2) and that any other selector calls select(3).